The names around Play Games sign-in are misleading. The launcher's field gameServices actually holds the game itself. The calls made on it, setLocked and reset, actually set auto sign-in and refresh the sign-in buttons. Anyone reading the sign-in and sign-out callbacks cannot tell what happens. Clear names are wanted so the flow reads correctly.

Right now the sign-in callbacks in SignInCallbacks reach this.launcher.gameServices. That field is typed ItemHolder and holds the SnakeGame instance. On sign-out the callback calls setLocked(false) then reset(). On sign-in it calls setLocked(true) then reset(), followed by loadGame. The field name suggests it holds the Play Games controller, but SnakeGame itself names its Controllable listener. The ItemHolder methods speak of locking and resetting an item, which says nothing about the real job. From the way these calls are used, the boolean is the auto sign-in preference and reset redraws the sign-in buttons.

So I am renaming the launcher field to game and the ItemHolder methods to setAutoSignIn, refreshSignInButtons, mergeProgress and getProgress. I am doing this rather than adding wrapper methods, which would leave the old misleading names in place. The behaviour stays the same: the same null check, the same true/false values, the same order of calls, and loadGame still runs after sign-in. Several other places have to follow the rename: SignOutRunnable, SnakeGame's implementation, the interface, and AndroidLauncher's saveCurrentProgress. Any remaining callers still need a look. A test should confirm that signing in sets auto sign-in to true and signing out sets it to false, with the buttons refreshed each time.